Popup dialogs react to keys inconsistently. Quantity boxes (types 7, 41, 42) act when a key is released, but every other dialog acts the moment a key is pressed. All dialogs should respond on release, so input timing is uniform and a press meant for one dialog cannot fire early.

In the key dispatch code, on a press I take the top of `dialogStack`. If its type is 7, 41 or 42, I only set `top.keyDown = true`, and the key is handled later on release, where `handleKeyReleased` hands it to `handleKeyPressed`. Any other dialog gets `top.handleKeyPressed(flag)` right away on the press. That split is why dialogs behave differently. I will drop the type check and, for any non-null top, only set `keyDown`. The page still receives the press when there is no dialog or the flag is 65536, 131072 or 262144, and that condition stays unchanged.

This only works if every dialog's `handleKeyReleased` checks `keyDown` and forwards to `handleKeyPressed`, not just the quantity boxes. I need to look at `PopupDialog` and probably extend that path there. Edge case: a release with no matching press while a dialog is on top must not act, and that depends on `keyDown` being checked and then cleared. A test should confirm that a non-quantity dialog does nothing on press and acts exactly once on release.